The mobile auth flow puts a hardcoded 1 in the auth_type it hands to AuthorityActivity, while results report the auth_type field. The field's comment warns the two must change together. The activity should always receive the same value the class reports, with nothing to keep in sync by hand.

In AuthMobile, the auth_type field is set to 1 and is reported with every result. The app-trust branch builds a Bundle for AuthorityActivity and puts the literal 1 under "auth_type". The values match today, but only because the field's comment tells maintainers to edit both places together. That is the kind of coupling that breaks without anyone noticing. The sibling classes (AuthUserInfo, AuthAlipay, AuthBank) have the same pattern with their own literals, so I'm fixing them the same way.

The simplest fix is to pass auth_type itself into bundle.putInt. The field is an Integer, so it auto-unboxes. It is initialized to 1, so a null value is probably not a concern here, though any place that might reassign it still needs a look. Once the literal is gone, the comment's warning is stale, so I'm rewording it to say the field also feeds AuthorityActivity. A test should check that the Intent extra "auth_type" equals the field's value.